The follow list view model no longer matches how its dependency provider exposes the follow list repository, so this part of the app does not build. It should reach the repository the way the provider now offers it, with the following and follower lists behaving exactly as before.

Today FollowListViewModel calls getFollowListRepository() on its provider in three places. The first initialises changeFollowStateWithPosition from getChangeFollowStateWithPositionLiveData(). The other two are in getFollowList, which calls getFollowing for "TYPE_FOLLOWING" and getFollower for "TYPE_FOLLOWER". The provider now exposes the repository as a Kotlin property, so those method calls no longer resolve. The fix is to use property access at all three sites. The logic stays the same: exact string comparisons, followListType still recorded first, and any other list type still doing nothing.

I could add a getter-method shim back on the provider, but that would leave two ways to reach the same object. I could also cache the repository in a private val, as ProfileEditViewModel does, but for three call sites a direct swap is enough. Other callers of getFollowListRepository() in the project still need a look. A test should check that each list type calls the matching repository method with followsMutableLiveData, that an unknown type calls neither, and that changeFollowStateWithPosition is the repository's LiveData.